Several Robolectric tests open a running action's detail screen from the newest row of MainAct's timeline, each with its own copy of the same build-and-frame steps. One test even keeps a private helper for it. I want that duplication gone so every test opens the screen the same way, and a later fix only needs making once.

Today ActionCommentsTest has a private `open` helper. CheckInTest, ActionMembersTest and PhotoUpdateTest each inline the same steps: build ActionDetailDoingActNew with Robolectric from the intent that `TestAction.openRow(screen, 0)` returns, call setup, then `TestPhone.frame()`. TestAction already owns `openRow` and the other action-flow helpers, so a public static `openDoing(MainMenuTabHostAct)` belongs there, next to it. I'm keeping row 0 fixed because every caller uses the newest row, and I won't add a row parameter nobody needs. I also keep the frame call inside the helper so callers see a laid-out list, which the list tests probably rely on through `getChildAt`.

All four tests then switch to `TestAction.openDoing`, and ActionCommentsTest drops its private copy. Separately, MyActionsTest's own action builder duplicates `HomeTimelineTest.action`. I'll make that method public and have MyActionsTest delegate to it. No new test is needed. The existing ones should pass unchanged and show the behaviour stayed the same.